Our custom Glide request manager does not line up with the Glide library API the app builds against. It extends a type named `com.bumptech.glide.i` and overrides methods with unclear one-letter names such as `d()`, `e()` and `a(...)`. Its constructor takes similar parameter types. As a result, the `@Override` methods do not match anything real and the class does not compile. It should work against Glide's normal public API, so that `asBitmap()`, `asDrawable()`, `as(Class)` and `load(String)` return our request builder. Any request options set through it should end up as our options type.

Right now `GlideRequestManager` extends `com.bumptech.glide.i`. Its constructor takes `com.bumptech.glide.e`, `manager.h` and `manager.l`. It overrides `d()` and `e()`, casting their results to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. `a(Class)` builds a new `GlideRequestBuilder` from fields called `a` and `b`, and `a(String)` casts the super result. A protected `a(request.e)` passes through a `GlideRequestOptions` unchanged and wraps anything else via `new GlideRequestOptions().a(toSet)`. The intent is clear, but these names do not correspond to the readable Glide API, so each `@Override` fails.

I'll keep the same structure and behaviour and use Glide's real names. The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asBitmap`, `asDrawable`, `as`, `load(String)` and `setRequestOptions(RequestOptions)`. The builder is constructed from the inherited `glide` and `context` fields. I still need to confirm that those fields and `setRequestOptions` are accessible to subclasses in the Glide version we depend on. I could instead drop these classes and rely on Glide's generated API. Renaming keeps the change small and leaves callers alone.

The sibling classes must change with this one. `GlideRequestBuilder` has to extend `RequestBuilder` and override `apply(BaseRequestOptions<?>)` and `load`. `GlideRequestOptions` has to extend `RequestOptions` with `lock`, `centerCrop` and the rest. Whatever registers this manager probably needs a look too. In `setRequestOptions`, the non-`GlideRequestOptions` case wraps via `apply(toSet)`, which returns the base type; that still satisfies the super call. A test should pin down three things: the project compiles, `asBitmap()` and `load(String)` return `GlideRequestBuilder` instances, and a plain `RequestOptions` handed to `setRequestOptions` is stored as a `GlideRequestOptions`.